In "My library", the sort order picked from the menu does not behave properly per tab. The purchases tab ignores its own saved order when the screen opens and comes up with the subscriptions order or the subscriptions default instead. The date sorts also order rows by when each story was created, not by when the user subscribed, so "oldest/newest" does not match what users expect. Each tab should open with its own remembered order, and the date orders should follow subscription dates. Without this, the library's sorting looks random and the user's choices do not stick.

Right now `onFinishInflate` sets `isFirstResume`, binds views and assigns `mSortType` from `getSortTypeFromPrefs()`. Its own comment says that read depends on `isShowingPurchases` already being set when inflation finishes, and that otherwise the subscriptions key and default are used. The flag is probably set by whoever creates the view, after inflation, so the purchases tab picks up the wrong preference. `onResume` already has a first-resume branch that only clears `isFirstResume`. The simplest fix is to read the sort type again inside that branch. By then the flag should be set. I keep the early read so `mSortType` is never unset before the first resume, and I update the comment to match. Reading it on every resume would overwrite an order chosen during the session for no reason, so I limit it to the first one. Before the first `apiRefresh(true)` I still need to check that nothing sorts with the stale value in a way the user would notice.

The two date comparators bail out with 0 when either side has no `subscription`, yet they then compare `left.getCreatedAt()`, which is the story's date. The guard itself shows the intent: compare `subscription.createdAt`, parsed with `UtilsDate.API_DATE_FORMAT`, ascending in one comparator and descending in the other. I keep the null guard. Whether `dateStringToDate` can return null for an odd string still needs a look, because `compareTo` would throw on it.

A test should seed subscriptions whose subscription dates differ from the stories' creation dates. It should assert oldest-subscription-first order on the subscriptions tab and the reverse after picking the descending date sort. It should also check that the purchases tab opens with its own remembered order and that each tab keeps its choice independently.